Application startup talks to the ads and remote config libraries through internal classes with unclear one-letter names. It reaches into an internal settings object, takes its lock and swallows a RemoteException. That is fragile and hard to read. Startup should use only the libraries' documented public entry points. Remote config should start from in-app default values, and a fetch should begin at launch. Interstitials should not show until that fetch finishes, so ads never run on stale or missing settings. The first-run flag should also get a name that says what it means.

Right now onCreate installs the crash logger, gets the AdConfig singleton and builds the remote config object through com.google.firebase.remoteconfig.a.a(). It then calls a("configns:firebase") on it and stores it in adCfg.remoteConfig. Further down it initializes the ads client by hand. It grabs the internal settings object h.a(), synchronizes on its static lock, builds a client through aa/ab/aa$5 if the b field is null, then calls two methods on it, one of which receives the app id. Any RemoteException is silently dropped. This depends on internal fields and classes whose meaning is unclear, and none of it is supported surface.

For ads, MobileAds.initialize(this, appId) already does the one-time client setup with the same app id, so the manual lock and null check are no longer needed. For remote config I call FirebaseApp.initializeApp(this) first, then FirebaseRemoteConfig.getInstance(). I load defaults from an XML resource into the "configns:firebase" namespace, so that getLong and getBoolean return sensible values before any fetch lands. That defaults resource has to exist with every key the app reads: the interstitial keys, max_version_update_info and the two support flags.

The fetch starts right here. FetchCompleteListener already activates fetched values on success. I also attach a success listener and set a pending flag on AdConfig before starting the fetch. The completion listener clears that flag on both success and failure, so a failed fetch cannot block interstitials forever. The flag has to be set before fetch() is called, or a fast completion could be overwritten. AdConfig needs the new field. Whatever shows interstitials probably needs to check it; that code still needs a look.

The same library swap runs through the other classes that read remoteConfig. They move from a/b to getLong/getBoolean, and FetchCompleteListener moves to OnCompleteListener and Task. The support and viewer activities move to the AppCompatActivity and AlertDialog APIs, and the Fabric init moves to Fabric.with. In this file I also rename unusedFlag to updateInfoShown. The behaviour stays the same: true when appFirstRunTime is 0, false otherwise. Every other use of the old name has to be renamed too.

Tests should pin down that onCreate leaves remoteConfig set and fetchPending true right after startup. fetchPending should be false after both a successful and a failed fetch, and activateFetched should run only on success. loadStrategyDelay should still return 5000 for defaults at or below 5000. On a first launch updateInfoShown should be true and appFirstRunTime should equal lastSessionTime.